The wolf's collision and hole-handling code in the game screen compares and sets wolf states using bare numbers: 19 for the state a wolf enters when it falls into a hole, and 10 and 18 in the switches that choose a follow-up state after a hit. Readers have to guess what these numbers mean, and a changed state value would have to be hunted down by hand. I want these comparisons and assignments to use the shared named wolf-state constants, with game behaviour left exactly as it is.

Right now several collision branches follow the same pattern. When something hits the wolf and the player holds cake, a cake drops into lostList unless the wolf has armour or its state is 4 or 19. After that, a switch on the wolf's current state picks a reaction: 9 becomes 21, 10 becomes 23, 18 becomes 24, and one variant maps 5 to 22. The hole check tests wolf.getState() != 19 before snapping the wolf into a hole, and then calls setState(19). Further down, a wolf in state 19 that has slid past the screen edge loses blood. The raw 19 appears in the cake-drop guards, the hole check and the blood-loss check, but not in the reaction switches.

The class implements IObjectConstant and already uses named constants such as MOVE and FORWARD nearby, so the numbers are not a gap in the tooling. They are just inconsistent. I plan to use HURT for 19, DOWN for 10 and DOUBLE for 18. Before I swap anything I have to confirm that these names resolve to exactly those values, probably in IObjectConstant. If any of them differs, the change silently alters which hits drop cake, which reaction state is chosen, and whether the wolf can fall into a second hole. Since they serve as case labels, they also have to be compile-time constants. Interface fields are implicitly static final, so that holds if they are declared there. I also need to check that no two labels in one switch end up sharing a value, because the compiler would reject duplicate case labels.

I am deliberately keeping the scope narrow. States 4, 5, 9 and the targets 21, 22, 23, 24 stay numeric, as do setState(2) on the hole and the other objects. I have only confirmed names for 19, 10 and 18. Inventing names for the rest, or guessing which existing constant matches them, would mix a behaviour risk into a pure readability change. Those can follow once their meanings are pinned down. Another option would be a helper method that wraps the repeated cake-drop and switch blocks, but that changes structure across many near-duplicate branches. I would rather keep this substitution literal and easy to review.

The tricky spots are the places where one name carries two roles. HURT is both the guard against re-entering a hole and the value assigned when entering one, so guard and assignment must use the same constant or the guard stops working. The switches with no default, and the one with cases 5, 10 and 18, should keep their fall-through behaviour unchanged. The explanatory comments still say "state 19". I am leaving them for now, but they could later be reworded to name HURT.

No other file needs editing as long as the constants already exist with the right values. If HURT, DOWN or DOUBLE turn out to be missing from the interface, this stops being a one-file change and they have to be added there first.

A test should pin down behaviour, not names. A wolf already in the hole state must not be snapped into another hole and must not drop cake when hit. A wolf in the DOWN state that gets hit should move to 23, and one in DOUBLE should move to 24. A HURT wolf past the left edge facing forward should lose blood per call as before. Equally useful is a simple assertion that HURT, DOWN and DOUBLE equal 19, 10 and 18, so any later renumbering shows up immediately.